The purchase success screen in the recipe manager refers to helper classes and methods with unclear names (Action1, ArityLambda, Intrinsics.f, Reflection.e, Unit.a) and to ComponentActivity under an odd androidx.miakarlifa path. Those names do not match the Kotlin runtime or AndroidX activity APIs the app builds against, so the file is hard to read and probably does not compile or link cleanly. It should use the standard Kotlin runtime and AndroidX names. The behaviour of the screen must not change: back, continue and passing the subscription package to the presenter. Several sibling screens have the same problem.

Today PurchaseSuccessFragment builds its property descriptors, presenter lambdas and null checks on types from a package called `unnamed`. It also imports ComponentActivity from `androidx.miakarlifa.activity`. The roles are clear from use. `ArityLambda` takes an arity in its constructor. `Action1` has an `invoke(Object)` that returns a value. `Function0` is implemented through a method called `b()`. `Intrinsics.f` is called with a parameter and its name. `Reflection.e` and `Reflection.b` wrap a PropertyReference1Impl and a class. `Unit.a` is the returned singleton. Each of these matches a well-known Kotlin runtime entry point. The cause of the trouble is that the names do not match the library the project probably ships, so the file cannot link against it and readers have to guess what it means.

My plan is to map each one to its real counterpart. ArityLambda becomes kotlin.jvm.internal.Lambda and Action1 becomes kotlin.jvm.functions.Function1. Intrinsics.f becomes checkNotNullParameter. Reflection.e and Reflection.b become property1 and getOrCreateKotlinClass. Unit.a becomes Unit.INSTANCE. ComponentActivity moves to androidx.activity. I could add local shims named after the current identifiers and leave the bodies alone, but that keeps the confusing names and a parallel runtime that has to be kept in step. The point is to depend on the real APIs, so I rename at each call site.

A few details need care. `_presenter$2` implements Function0, and Function0's single method is `invoke()`. Renaming the import alone would leave `b()` as a stray method and the class would not satisfy the interface. So `b()` must become `invoke()`. `_presenter$3` already overrides `invoke(Object)`, so there only the supertypes change. It stays a raw Lambda/Function1, which matches how the sibling UgcPreviewActivity passes a raw Function1 to PresenterInjectionDelegate. The `super(0)` and `super(1)` arity arguments stay as they are. In `$$delegatedProperties` the doc comment ties index 0 to getBinding and index 1 to getPresenter. I keep that order exactly and only swap the wrapper calls. The `"this$0"`, `"view"` and `"$this$injectPresenter"` name strings stay the same, so any failure messages still name the same parameters.

Behaviour should not change. onBackClicked still returns early when getActivity is null. onContinueClicked still forwards to `getPresenter().onContinueClick()`. The initializer still reads the SubscriptionPackage from the arguments and treats missing arguments like a missing key. The only real difference is that the null checks now go through the runtime's checkNotNullParameter rather than an unclear helper. I expect that to reject nulls the same way, but I will confirm it at the call sites.

The same mapping has to go into the other screens that use this runtime. RecipeManagerPreviewFragment, UgcPreviewActivity and PublicUserProfileActivity import it under short names like ef1, cq2, xg2, kj1, hl1, ll1, zy0, bz0 and iq3. There, hl1/ll1.a map to Lazy and LazyKt.lazy, and `ef1.e` maps to checkNotNullExpressionValue. Their anonymous Function0 classes also need `b()` renamed to `invoke()`. After that I should search the project for any remaining `unnamed.` imports and `miakarlifa` paths, so the migration does not stop halfway.

A test should first check that the module compiles against the stock Kotlin stdlib and androidx.activity. Then a fragment test should create PurchaseSuccessFragment with a SubscriptionPackage in its arguments and confirm the presenter receives it. A second case with no arguments should confirm it ends in IllegalArgumentException, as the doc comment describes. The test should also check that `$$delegatedProperties[0]` is named "binding" and `[1]` is named "presenter". Finally, it should click the back button after the fragment is detached and confirm nothing happens.